The date range bottom sheet configures its calendar with bare numbers for the first day of the week and the selection mode. Nobody reading the setup can tell which weekday or which selection behaviour is intended. The configuration should spell out its intent while behaving exactly as it does now.

In DateRangeSheetFragment the calendar setup passes 1 to setFirstDayOfWeek on the CalendarView2 state builder and 1 to setSelectionMode. Both are magic numbers. In java.util.Calendar the value 1 is Calendar.SUNDAY, so the week presumably starts on Sunday. I still need to confirm that CalendarView2's selection-mode constants define SELECTION_MODE_SINGLE as 1. If that constant has a different value, swapping it in would quietly change how selection behaves.

I'm using the named constants that already exist instead of adding local constants or comments, because they are the vocabulary the APIs themselves expect. I'll check that java.util.Calendar is imported, or add the import if it isn't. The RangeDateChangeListener setup and the text appearance stay as they are. This is a readability change, so a test only needs to confirm that the week still starts on Sunday and that selection mode is still single. Both should behave the same as before.